GlideUtils has two names for one thing. loadRouteImage and loadCircleImage both draw a circle-cropped avatar, and "Route" is probably a misspelling of "round". Because of this, callers across the app pick one or the other at random, and readers have to check which one crops. There should be one clearly named circle-avatar API, with an optional placeholder. Nearby call sites should also lose casts and unused locals they don't need.

In GlideUtils, the three-argument loadRouteImage only forwards to loadCircleImage. The placeholder variant exists only under the loadRouteImage name. So RecommendVideoPop calls loadRouteImage for its icon, VipActivity calls the four-argument loadRouteImage, and the adapters call loadCircleImage. All of them get the same circleCropTransform. I'm removing the forwarding overload and renaming the placeholder overload to loadCircleImage, which gives one name with two arities. Keeping loadRouteImage as a deprecated alias would keep the confusion alive for little benefit. Every caller has to move over at once, or the build breaks, so I'll look through the other modules for leftover loadRouteImage uses.

While I'm in these files, I'm tidying up. RecommendVideoPop never reads from_user_id, and the explicit ImageView/TextView casts on findViewById and holder.getView are redundant with generic return types. Dropping the casts also leaves some ImageView imports unused. In the anonymous observer, the qualified RedEnvelopeReceivePopWindow.this.dismiss() call can become a bare dismiss(), but I should confirm that the observer type has no dismiss of its own. None of this changes behaviour. The thing a test should lock down is that both loadCircleImage overloads still apply a circle crop and that the placeholder and error image still come through.